In the co-auth activity, the status message TextView field is named `tvMSg`, an odd, inconsistent casing that is easy to mistype and confusing to read. Rename it to the conventional `tvMsg` everywhere it is referenced, so the activity and its view binding stay in step and the code reads cleanly.

The field bound to `R.id.tv_msg_status` in `CoAuthActivity` is called `tvMSg`. The view binder assigns `target.tvMSg` from `findRequiredView`/`castView`, its error strings say "field 'tvMSg'", and the unbind step nulls `target.tvMSg`. The binder reaches the field by name, so renaming it only in the activity would break the binder. That means the `@BindView` declaration, the two `setText` calls in the authentication-status branches (`"-1"` and `"2"`), and the binder's bind and unbind code all change together. The binder's description strings should change too, so any missing-view error names the real field.

In the same area of the activity, `ent.getImgUrl()` is read and then written straight back with `setImgUrl`, which does nothing. I'm removing that while I'm there. The image still loads from `ent.getImgUrl()`. A useful check is that the activity compiles and binds, and that the status text still appears for both authentication states.